The manual detail screen and the instruction page both rely on unexplained literal numbers: the favourite toggle sends a bare 2 to the favourites API to mean "product", and the login gate for manual specs compares generalStatus against a bare 0 to mean "public". The login-required dialog's root view is also named as if it were a binding, which it is not. Readers have to guess what these values and names mean. Please make the meaning explicit in the code without changing behaviour: the same favourite type is sent, and the same manuals open without login.

In showSpecs, manuals whose generalStatus equals 0 open straight away, and every other manual needs AccountManager.isLoggedIn(). Only a comment above the check says what 0 means. The favourite toggle calls TexecomApi.updateFavourite with the user id, the product id, a literal 2 and the negated isFavourite flag. ManualInstructionPageFragment makes the same call with the same 2. Nothing at either call site says that 2 is the "product" favourite type, so if the type ever changes, or someone adds a manual-level favourite, they have to hunt for the literal in two places and hope the numbers match.

I'll put names on both values. The favourite type fits a top-level constant in the api package, FAV_TYPE_PRODUCT, because it is part of the API contract and both fragments import it from there. The public status fits a constant on Manual, GENERAL_STATUS_PUBLIC, because generalStatus is a field of Manual. That constant and FAV_TYPE_PRODUCT need to be defined, or checked if they already exist, so that they hold exactly 0 and 2. A wrong value would not break the build. It would quietly change who can see specs, or what kind of favourite the server records. I'm keeping the comparison shape (status equals the public value, or the user is logged in) so the gate behaves the same, and the existing comment still reads correctly.

In the same function, loginNeededDialogBinding is the View returned by LayoutInflater.inflate. It is not a data or view binding, and the code calls findViewById on it for every lookup. Renaming it to loginNeededDialogView matches what it is. I'm not switching the dialog to a generated binding class here. That would mean checking that binding is enabled for this layout and would change more than is asked for. The rename only touches local uses inside showSpecs, so the risk is low.

ManualInstructionPageFragment gets the same constant plus a few tidy-ups in the same spirit. The video image load used (step as? ManualVideo)!!, which is just a hard cast written the long way. The existing comment says the function only runs in the ManualVideo branch, so a plain as cast says the same thing more honestly. The fragment transaction can be chained instead of held in a throwaway local. The YouTube listener's p0 parameters can get meaningful names. None of this should change behaviour.

A test should pin down that toggling a favourite from either fragment still sends 2 as the type argument to updateFavourite, with the negated favourite flag. It should also check that a manual with generalStatus 0 opens specs while logged out, and that any other status shows the login dialog instead. A check that the two constants equal 2 and 0 would catch anyone who edits them later without realising the server depends on those values.